Our UI tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden or squeezed to zero size and no user could reach it. TaskCenterTest already refuses to tap anything that is not on screen; every other suite, VipPayTest included, should hold to the same rule. Separately, nothing checks that the customer-service command in the VIP screen's toolbar opens the customer-service chat. We want a test for that. It should confirm the chat screen opens for the right conversation, because a broken link there cuts paying users off from support.

Right now VipPayTest walks the purchase flow with `performClick()` on views it finds by id. It clicks `iv_vip_bt_bg` on the profile, `sbt_next` on the VIP screen, and `view_ali_pay` and `sbt_pay` on the pay screen. `performClick()` only runs the listener. It does not care whether the view is shown, laid out or given any size. TaskCenterTest has its own private `tap` that asserts `isShown && width > 0 && height > 0` before clicking. So only that one suite actually checks a user could press what it presses.

That gap matters. A layout regression that hides the pay button or shrinks it to nothing would leave these tests green. The helper is also private to one class, so the check does not carry over to the others. I want one tapping rule for every suite. I also want a test for a part of the VIP screen that has no coverage: the toolbar's command text, which should lead to the customer-service chat.

I could copy TaskCenterTest's helper into each test class. That would leave several copies that can drift apart. Instead I'm moving it onto AppDriver as `AppDriver.tap`, next to `next`, `waitFor` and `texts`. Then TaskCenterTest drops its private version, and RegisterTest, WalletTest and VipPayTest switch every `performClick()` to it. I'm leaving the `Thread.sleep(600)` calls where they are. They work around the app's 500 ms double-tap guard, which is a separate concern from visibility. Not every tap needs the wait, so I'm not folding it into `tap`.

Some cases need care. Several taps land on views inside a dialog from `AppDriver.latestDialog()`. `isShown` there depends on the dialog's window being attached and laid out, so I should confirm those still pass rather than assume it. In VipPayTest the Alipay choice and the pay button are tapped back to back with no sleep between them, as before. If the guard turns out to swallow the second tap, that is existing behaviour I should see and not hide. The toolbar's `commandText` is a property of `ToolbarLayout`. If the screen hides it when no command is set, the shared `tap` now fails loudly, which is the point. For the new test I log in with a fresh number, 13900000003, so its state does not mix with the two existing pay tests.

Other suites will probably grow similar toolbar-command tests. WalletTest and TaskCenterTest are picking up imports of `ToolbarLayout` and `WebViewActivity`, so they likely check that a command opens a web page. Here I only need `ToolbarLayout`, `ChatActivity` and `ChatInfo`. I should also check that no other call sites still use the old private helper once it is gone.

The new test, `theCustomerServiceCommandOpensItsChat`, opens the VIP screen the usual way. It taps the toolbar's command text, then uses `AppDriver.next` to require that the next screen is a `ChatActivity`. It reads the intent's `"ChatInfo"` serializable extra and asserts its `id` is `"158"`, which is presumably the customer-service account. That pins down two things: the command is actually reachable on screen, and it opens the support conversation rather than some other chat. It does not check the chat's contents, which belong to other tests.